The live-room tests look up list rows right after a screen opens and fail when the adapter has not loaded yet. They also open the player room differently from every other screen. Rows should be waited for, and the player picked up like any other next screen, so the tests stop flaking and read alike.

Right now PlayRecordedTest calls row(...) on mLuBoRecyclerView, on the collection's mRecyclerView and on SayAndListenActivity's list. Each of those lists fills asynchronously, so whether the row is there at the moment of the call is a race. The player is taken from started(ZhuBoDetialsActivity.class).get(), which hands back an ActivityController that the tests then unwrap. LiveBase also keeps its own list of open rooms and shuts them down in an @After hook, so their 5-second heartbeat stops. I want a waitRow that idles until a row with the given text shows up and otherwise fails with a clear message. The player should come from next(ZhuBoDetialsActivity.class), the same as NeirongListActivity does.

The same change applies in LiveRulesTest, BrowseLiveTest, AnchorHomeTest and HostLiveTest. startLive returns the activity directly, and the unused ActivityController and assertTrue imports go. Because the tests no longer hold controllers, closing rooms at teardown probably has to move into whatever next() uses. That teardown, along with newUser and login, probably moves up into AppTestBase and still needs a check there. The assertions in this test stay as they are: the tv_name, the iv_previous visibility and the share dialog. They should pass unchanged once the waits are in place.